The basket screen no longer builds. It still points at helper and alert-dialog packages that the app has moved away from. It also calls methods that don't exist on the Android, AppCompat, fragment and Play Services location APIs: the dialog builder, the fragment manager and transactions, and the location request and settings builder. It should compile against the same shared helpers and request/response API as the other screens. Separately, when an existing order is opened from the orders list, its status line comes up blank. It should show the order's status name.

Right now BasketFragment imports Alerts, ApiRequest, JsonResponse and the request listener from a `network.helpers` package, and SweetAlertDialog from a `grand.kreidie.cn.pedant` path. The fragments it works with, RegisterFragment and OrdersFragment, are moving to `grand.kreidie.core.helpers`. BasketAdapter is moving to plain `cn.pedant.SweetAlert`. If I fix only the imports, the file still won't compile, because the code is written against a listener called `RequestListener` and a `getResult()` accessor. The shared ApiRequest exposes `ApiRequest.JsonResponseListener`, which OrdersFragment and RegisterFragment already subclass. I'll switch both listeners in sendOrder and the basket-loading method to that type and read `getBody()` wherever `getResult()` was used, including the JSONArray parse and the `"1"` success check.

The second problem is the calls with single-letter names: `mBuilder.a("")`, `.b(mView)`, `.a(false)`, `mBuilder.b()`, `getSupportFragmentManager().c()`, `beginTransaction().a(...)...b()`, `locationRequest.a(100)`, `.b(5000L)` and `builder.a(true)`. It's unclear what these are meant to be, and they don't resolve on the real types. I'll map each one by its arguments and by how BasketAdapter builds its identical dialog. For the dialog that gives setTitle, setView, setCancelable(false), setPositiveButton for cancel, setNegativeButton for save, then create(). After a successful order, the fragment pops the back stack with popBackStack(), then adds OrdersFragment with add(...).addToBackStack(...).commit(). The location request becomes setPriority(100), setInterval(30000L), setFastestInterval(5000L), and the settings builder becomes setAlwaysShow(true). I'm keeping the existing button roles and argument values exactly: cancel stays positive, save stays negative, and the NEGATIVE button is still tinted with AppHelper.primaryColor. Changing behaviour here isn't the point.

There's also a confirmation call to `AppHelper().showMessageDialog(...)`. RegisterFragment calls `showAlertDialog` with the same shape: activity, title, message, button text and an int type. I'll use that name and keep passing 2. I still need to check that AppHelper's method really takes those five parameters.

The blank status is a key mismatch. When OrdersFragment opens an order, it stores the status under `"status_name_ar"` and sets `isOrder` to true. BasketFragment reads `getArguments().getString("orderCase")`, which is never written, so orderCaseView gets null. Reading `"status_name_ar"` fixes it. I could have renamed the key on the OrdersFragment side instead. But that fragment also passes `status_color` under the same naming scheme, and other readers may depend on it, so the receiver should adapt. `"orderNumber"` is read the same way, and I should check that OrdersFragment actually puts that key. If it doesn't, the order number will be blank for the same reason.

I'm deliberately not touching anything else in this file, such as the message flow on connection errors or the body checks. This change is about getting the file onto the current APIs and fixing the status label. The other files here are being moved the same way, and the remaining screens still need a look for leftover old package names.

For verification, the first check is that the module compiles. Beyond that, a test should cover three things. First, opening an order from the orders list makes orderCaseView show the status name passed under `"status_name_ar"`. Second, a `"1"` body from the send-order request clears `basketItems`, sets the item count to 0 and leaves OrdersFragment on top of the back stack. Third, the location request is built with priority 100, a 30000 ms interval and a 5000 ms fastest interval. I'd also check the note dialog by hand, confirming that save stores the comment and cancel just dismisses.